Code128 barcodes cannot be produced today. The symbol table the encoder looks characters up in is empty, so any text passed to encode fails instead of yielding bars. The class also does not fit the shared symbology base, whose hooks go by different names. Code128 should encode again: "PJJ123C" should give the standard module sequence (start B, the characters, a switch to set C for the digit pair, back to set B, the check character, stop), with the stop pattern ending the symbol. This matters because report barcodes using Code128 are currently broken.

Right now Code128's static block sets `patterns` to an empty `CodeEntry` array. Every lookup, by character or by value, comes back empty. Both the encoding loop and the checksum step depend on those lookups, so the symbology can produce nothing. Separately, its hook methods are named `getVariant`, `stripUnprintable`, `getInterCharGap`, `getUnusedChar`, `isExtended`, `encodeCodeWords`, `encodeExtended` and `appendChecksum`. The base `Symbology` declares its abstract hooks as `getKind`, `formatOutput`, `getCodeWidth`, `getStartChar`, `requiresEvenLength`, `encodeDigits`, `padInput` and `appendCheckDigit`, so the class no longer lines up with the contract its `encode` calls.

The fix has two parts. First, I fill the table with the 107 Code128 symbol values. Entries 0 to 94 are keyed by the printable characters from space to tilde, and entry 95 by DEL. Entries 96 to 105 are keyed by the existing function and shift constants. Value 106 is `STOP_CODE`. Each ordinary entry is six bar and space widths summing to 11 modules. The stop entry has seven widths (2,3,3,1,1,1,2), summing to 13. Values run in table order, so `findEntry(int)` and `entryAt` resolve check values directly.

I am keeping the existing constant names rather than inventing a parallel set, because `encodeDigits` already emits them. Tracing the expected symbol confirms this. `FUNCTION_F` at 104 carries start B's pattern, `SHIFT_C` at 99 carries code C, and `FUNCTION_D` at 100 carries code B. The names are unclear, but the values are what matter.

Second, I rename the hooks to match the base and leave their bodies alone. `getStartChar` still returns 0xFFFF, which has no entry, so the base adds no start bars of its own. The start code presumably comes out of `encodeDigits` as part of the string. `getCodeWidth` still returns 11, and the base appends it as the trailing light bar. `requiresEvenLength` stays false. `padInput` still returns its input unchanged. `formatOutput` still strips unprintable characters, and the base feeds it the original text, so "PJJ123C" comes back unchanged. `getKind` keeps returning 1. I need to confirm that 1 is not the base's `KIND_COMPLEX` value, because otherwise the base would interleave characters pairwise. Code128 must go through the simple, one-character-at-a-time path.

I also need to check that `getStopChar` returns `STOP_CODE` so the seven-width pattern ends the symbol. The checksum code uses `CodeEntry` values, so it should work once the table is populated, but I will reread it against `entryAt`. Codabar and the other symbologies are being populated and aligned to the same base as part of the same effort.

The test should pin the full module string for "PJJ123C": start B, P, J, J, code C, 12, code B, 3, C, check value 80, and the 13-module stop. It should also check that the first bar is dark, the last bar is light, and the returned text equals the input. A table-wide check should confirm that entries 0 through 105 each have six widths summing to 11. That would catch a single mistyped row, which the one sample string might never touch.